The test suite repeats the same setup in several classes: import some server links, select the first server, and start the app. ConnectTest and SettingsApplyTest each keep a private copy that differs only in the links. One shared way to do this is wanted, so the copies cannot drift apart and new tests can reuse it.

ConnectTest has a private startWithSelectedServer that imports a single Tokyo vless link through AngConfigManager.importBatchConfig. It then picks the first entry of MmkvManager.decodeServerList("") with setSelectServer and returns AppRobot().start(). SettingsApplyTest has startWithServers, which does the same steps with two links, Tokyo and Paris. The only difference is the link text. I'm moving the helper into the shared test utilities file, next to the other robot extensions such as pick and textOf. The links become a parameter, with the Tokyo TLS link as the default, so ConnectTest's callers don't change. I'll reference the handler classes by fully qualified name, which adds no imports to the helper file.

SettingsApplyTest keeps its two links in a servers property and passes them in. Then I remove the imports both classes no longer use. The helper always selects index 0, so callers must pass links whose first entry is the server they expect. homeShowsTheServerPickedInTheList relies on Tokyo coming first. The existing tests are the check: they should pass unchanged, and that one should still find "Tokyo" as the selected server.